Logging an event whose parameter Bundle holds a null value crashes CAFAppEventsLogger.logEvent, because each value is turned into a string for debug output. A null parameter should be logged as "null", and the event should still reach the underlying logger.

Right now logEvent(String, Bundle) loops over parameters.keySet() and logs each entry by calling parameters.get(key).toString(). Any key mapped to null throws a NullPointerException before sLogger.logEvent runs, and that is why the comment warns that every value must be non-null. Debug output shouldn't put that limit on callers. I plan to use string concatenation with the value itself. That turns null into "null" and gives the same text as toString() for non-null values. An explicit null check with its own branch would work too, but concatenation does the job in one place. The comment then only needs to say that parameters itself must be non-null, since keySet() on a null Bundle still throws.

The test should add a "note" key with a null value next to "level", then assert that the send line contains "Bundle[{note=null, level=3}]". That checks the event is forwarded with the null entry kept. The order inside the Bundle string comes from Bundle's internal map, so the expected text probably needs checking against real output.